The upload helper still declares its HTTP client and disk cache with unclearly named types (`af`, `com.b.a.a_2`) that are hard to read and maintain. The rest of the app is moving to the named OkHttp client and DiskLruCache types, so the uploader must use the same types to stay consistent and keep compiling.

QiniuUploader keeps one reused UploadManager. It also holds an `httpClient` built with the no-argument `af` constructor and an `appCache` of type `com.b.a.a_2`, obtained from `getAppCache()` on the service manager. DiskCacheHelper now types its cache as `com.jakewharton.disklrucache.DiskLruCache`, and WXEntryActivity is switching to OkHttpClient. So the uploader's field types and the accessor it calls have to change too.

I keep a plain `new OkHttpClient()` here rather than the trust-manager client that WXEntryActivity now gets from a factory. The uploader never set up a custom SSL context, so its behaviour should not change.

The cache now comes from `getDiskCache()`. I still need to check that the service manager exposes that accessor with the DiskLruCache type. DiskCacheHelper leaves its cache null when opening fails, so `appCache` can be null. Every use of it in this class needs a null guard. Any calls in the class body that still use the old short method names probably need renaming to the DiskLruCache and OkHttp equivalents.

A test should check two things. First, the uploader constructs and uploads with the plain client. Second, cache reads and writes work through DiskLruCache, and a null cache does not crash.